The about-window buttons and the exit-dialog confirm button on AppStartupHelper are declared with a Function3 type that has only three type arguments. Kotlin's Function3 needs four, so the build fails. The fields should compile and keep exposing the same ButtonLambda instances.

DARK_MODE_LAMBDA_D, DARK_MODE_LAMBDA_E and DARK_MODE_LAMBDA_F are @JvmField values holding autocomplete.ButtonLambda(1), (2) and (3). Each is typed as Function3<*, *, *>. Kotlin's Function3 takes three parameter types plus a return type, so three star projections is the wrong number of type arguments and the compiler rejects the declaration. The simplest correct fix is a fourth star projection for the return type. That keeps the fields loosely typed, as they are now, and leaves the runtime value and its JVM field signature the same, since Function3 erases to kotlin.jvm.functions.Function3 either way.

I could instead give them a concrete composable function type, as the neighbouring DARK_MODE_LAMBDA_H and DARK_MODE_LAMBDA_I do. That would need me to check ButtonLambda's real parameter types and whether they fit Compose's expectations. It would also change what callers can assume, so I'll keep to the minimal correction. Callers probably cast these fields before invoking them, and that still needs a look. A build of the module should show the fields compile, and a simple check can confirm each field still holds its ButtonLambda instance.